Boolean resource values are decoded wrongly. Today only a raw value of exactly 1 reads as "true", so booleans stored with all bits set (-1), or with any other nonzero value, come out as "false". Any nonzero value should decode as "true", and only zero as "false".

In ResourceValue, the TYPE_INT_BOOLEAN case turns parsedValue into the string "true" only when it equals exactly 1. Everything else becomes "false", and the comment there says so on purpose. But boolean resources are often written with all bits set, which reads back as -1. So a resource that really is true gets reported as false. That is the bug: the check treats "true" as the single value 1 instead of as "not zero".

The fix is to flip the test to parsedValue != 0. Zero stays "false", and 1, -1 and any other nonzero value become "true". I also rewrite the comment so it describes the new rule instead of the old one. The other cases in the switch, including the default that leaves the value as the empty string, I leave alone. A test should check 0 → "false", and 1, -1 and some other nonzero value → "true".